Two constructors in the phone field class end their keyboard-type call with a doubled semicolon. It compiles, but it is a stray empty statement that linters and readers flag as a likely typo. Clean it up so the constructors read as intended, with behaviour unchanged.

In PhoneField, both the (name, value) constructor and the (name, value, systemfield) constructor call super.setKeyboardInputType(InputType.TYPE_CLASS_PHONE) and follow it with an extra semicolon. Java accepts the second one as an empty statement, so the phone keyboard type is already set correctly. The fix is only to drop the redundant semicolon in both places and keep the trailing "// Phone" comment. The (name, systemfield) constructor has no such typo to fix.

I'm not reworking these constructors to chain through each other or to share a helper. That would change their structure for no benefit when the problem is purely cosmetic. Because nothing about runtime behaviour changes, there is nothing new for a test to pin down beyond the class still compiling. An existing check, if there is one, that PhoneField reports TYPE_CLASS_PHONE as its keyboard input type should keep passing. Other files in the project may have the same doubled-semicolon pattern and probably deserve the same cleanup, but I would need to look at them to be sure.